On the type-4 watch's firmware screen, tapping the upgrade button while the watch is connected only puts it into upgrade mode. Nothing on the screen shows what happened: the status line stays empty whether the watch switched or the attempt failed. The button should run the watch SDK's actual upgrade flow, and the status line should report success once the watch is found again in its upgrade mode, or failure if it isn't. Without this, users can't tell whether the upgrade started.

When the link state is 2, onClickView in VepOtaActivity calls WatchManager.startFirmwareUpgrade with a callback that ignores the code it receives, so the screen never changes. For the upgrade to count, the watch has to switch to upgrade mode and then be rediscovered there. The SDK's readDeviceInfo with a DetailRequest appears to run that whole sequence and report through a DetailedListener. onTargetReady gives the address and ChannelType of the found target, and onFailed covers the other outcome. So I'm replacing the bare call with readDeviceInfo, built from the stored "mac" preference. I pass false as the second DetailRequest argument; I still need to check what that flag means before relying on it.

The listener presumably fires on a background thread, so both status updates go through runOnUiThread into the vep_ota_status TextView. Success uses string_set_success and failure uses string_set_fail, since those strings already exist. onCount, onDetail, onMessage and onScale stay empty for now; showing progress could come later. If the watch isn't connected, the existing "please connect device first" toast is unchanged.

The test should click the upgrade button, keep idling while the simulated watch advertises in upgrade mode, and wait well past the SDK's search and report delays. It should then assert that the status line shows the success string and that the watch really is in upgrade mode.